In the pending switch board setup, after the user taps Next, the app waits for the board to show up on the home network. If the device list refreshes during that wait, for example because the board reports a different Wi‑Fi, the spinner disappears and Next becomes tappable again while the wait is still running. The progress should stay visible and Next should stay disabled until the wait actually ends.

Today the Next tap makes the progress bar visible and indeterminate, makes Next unclickable and starts the runnable that keeps checking for the device. The list's refresh path calls hideProgressbar, which unconditionally makes Next clickable again and hides the progress. So any refresh that lands mid-wait, such as the board's wifi_ssid changing and the "Device is configured on another network" state showing, undoes the Next tap's UI while the runnable is still polling. I'll keep a flag, set on the Next tap, and have hideProgressbar return early while it is set. The wait ends in two places: when getDeviceToAddToRoom returns a non-empty list and the switches screen opens, and in openMsgDialogSheet. Both must clear the flag first, and openMsgDialogSheet must clear it before its own hideProgressbar call, or the sheet would appear over a spinner that never goes away. I still need to look at whether the timeout path always goes through openMsgDialogSheet, because otherwise the flag could stay stuck.

The test sets the board away so the wait keeps going. It waits for the board to be dropped from the unconfigured list, picks it and taps Next, then changes wifi_ssid to another network. Once the "another network" step text appears, progressBar2 must still be visible and Next must still be unclickable.